The satellite list code is hard to read and easy to break. Its row fields carry misleading names: the one holding the constellation (GPS, GLONASS, Galileo, BeiDou) is called "index" or "rank", and the satellite's number within that constellation is called "band". The adapter's backing list is named after year records. The lists and catalog maps are untyped, so every read needs a cast that the compiler cannot check. I want names that say what the values are and typed collections, with the list showing exactly what it shows today.

Today SatelliteListAdapter keeps its data in a raw ArrayList called yearRecords. Every read in getItem and getView casts the element to SatelliteRow. Each catalog lookup also casts what comes out of the raw byPrn HashMap on SatelliteTable to SatelliteRecord. SatelliteRow has index, prn, band and usedInFix. SALocationNew fills them by storing the GnssStatus svid in band and a 0–3 constellation code, or -1, in rank. So "band" has nothing to do with frequency, and "index" is easy to confuse with SatelliteTable's own index field. The compiler checks none of this.

My plan is to rename the concepts through the whole chain. SatelliteRow.index becomes constellation and band becomes svid. GpsSatelliteInfo's rank and band, with their getters, probably get the same names; I still need to look at that class, because SatelliteListFragment.addSatellite and SALocationNew both use them. In the adapter, yearRecords becomes rows, typed as ArrayList<SatelliteRow>, and the constructor takes the same type. SatelliteTable's byPrn becomes HashMap<Integer, SatelliteRecord> and its rows becomes ArrayList<SatelliteRecord>, so every cast can go. The fragment's tableOne through tableFour become gpsCatalog, galileoCatalog, glonassCatalog and beidouCatalog, and the parameters of setTables get the same names. EarthViewFragment and RadarFragment keep raw lists of GpsSatelliteInfo too, so I type those as well.

I am keeping getView's structure as it is, with repeated rows.get(position) calls, instead of pulling out a local variable or restructuring the branches. That keeps this a pure rename and typing change, so the flag and text logic can be compared line for line. Adding comments while keeping the old names is the other option, but it would leave the casts and would not stop someone from misreading band again.

The behaviour must stay the same. The lookup key is the int svid, boxed to Integer. That happens with the raw map too, and with HashMap<Integer, ...> containsKey and get still find the parser's entries. The -1 constellation still skips the switch and falls through to the prn ranges: 1–64 for GPS, 65–96 for GLONASS, 200–235 for BeiDou and 301–365 for Galileo. The table bounds are unchanged. The catalog order needs the most care. setStores is positional as (gps, galileo, glonass, beidou), and the fragment used to pass tableOne through tableFour in order. SALocationNew passes GPS, Galileo, GLONASS, BeiDou into setTables. If the new names keep that exact order, nothing is remapped. I will check that glonassCatalog receives the third argument and galileoCatalog the second.

Other code needs updating too. SatelliteXmlParserTest casts byPrn and rows results and can drop those casts. The class comment on SatelliteRow mentions "rank" and "band" and the comment in SALocationNew mentions "rank", and both should use the new wording. Any other caller of getRank or getBand, or of the SatelliteRow fields, has to follow; the compiler will point these out once the old names are gone.

For tests, the parser test should still confirm that byPrn.get(7) gives back the record with the expected satellite and launch text through the typed map, and that rows keeps insertion order. A useful addition pins down the lookup path. A row with constellation 1 and a given svid should pick up the name and launch from the GLONASS catalog. A row with constellation -1 and a prn in the 65–88 range should fall back to the built-in GLONASS table. That guards against a swapped catalog order after the rename.